The edit screen still reports its resume event through the old resume tracker. Resume reporting is moving to the app's session tracking. This activity's onResume needs to report there so that session data stays consistent with the rest of the app.

Right now EditViewActivity.onResume logs its state and clears the global callback. It then calls ResumeTracker.onResume() from the tracking package, and after that it checks BeautifierCommitHelper.hasLastCommitEdits() to decide whether session work runs now or waits for the session-ready signal. Resume reporting is probably being consolidated in app.session.SessionTracker, so this call site needs to point there. I'm swapping the import and calling SessionTracker.notifyResume() in the same spot. I'm not adding a wrapper around the old tracker, because that would keep two paths alive.

The call stays before the commit-edits branch. That way the order in which resume is recorded and session work starts does not change. Other activities that still call ResumeTracker probably need the same update, and the old class may be removable once none are left. That still needs a check across the project. A test should confirm that resuming the activity produces exactly one SessionTracker resume notification, both with and without pending commit edits.